Renaming a chat thread through ChatThreadRenamer gives callers no way to know whether it worked. The response is mapped to a success or error but then thrown away. Callers need that result so they can show a server message, a connectivity error, or confirm the rename.

Right now `rename()` returns nothing. It calls `source.chatApiService.updateThreadName(threadId)` and switches on the `NetworkResponse`, building `Result.Success(Unit)`, `Result.Error(Error.ServerError(...))` with the body's `errorMessage`, `Result.Error(Error.Internet)` for `NetworkError`, and presumably `Unknown` for anything else, as the doc comment says. Because the `when` is used as a statement, each branch's value is simply discarded, which the inline comment admits. The mapping is already correct. It just never reaches the caller.

The smallest fix is to declare the return type `Result<Unit>` and return the `when` expression, dropping the stale comment. I keep the existing branch mapping instead of throwing or using callbacks, because the doc already describes a Result. As an expression the `when` must be exhaustive over `NetworkResponse`, so the remaining branch has to cover every other case. `ApiError` with a null body should still give `ServerError(null)`. Callers that ignored the old Unit return keep compiling, but they probably want to handle the result now, and that needs a look. Tests should check each response type against its mapped Result, including a null error body.